The column of rule cards in RuleHelpersUi builds its 8.0-spaced arrangement with a `MiscHooks` alignment argument. Other layouts pass a `Check` instance for this, which records the alignment kind. This spot should use the same alignment value so card spacing resolves the same way across the UI.

The rule-card column in RuleHelpersUi calls `ColumnLayouts.policy` with `SpacedBy(8.0f, MiscHooks(2.toByte()))` and `UiConstants.start`. Elsewhere, the kind-2 (top / start) alignment argument of a spaced arrangement is being standardised on `Check`. `Check` is getting a `type` field that keeps the kind, so code reading the arrangement can tell 1 (centre) from 2 (top / start). `MiscHooks` is a different type. It probably carries no such field, so this column would stand out from the other spaced arrangements that pass `Check((byte)2)`.

The fix is just to pass `Check(2.toByte())` and keep the spacing, the start alignment and the arguments 6 as they are. I keep the `SpacedBy` wrapper here, since `SpacedBy` is now declared as a plain `SpacedArrangement` subclass. Other call sites that still pass `MiscHooks`, `AlignmentFunction` or `AlignmentLambda` as an alignment need a look too. A test should check that the cards stay 8 apart and start-aligned, and that the arrangement's alignment argument is a `Check` with type 2.